ThumbnailCleaner mixes unrelated jobs: loading image thumbnails, decoding bitmaps, and clearing stale media thumbnails. Callers like the network bitmap task depend on it just to load a local thumbnail. Local thumbnail loading should go through one shared image-thumbnail helper so the class can be retired.

Right now NetworkBitmapTask has two paths. When it is not fetching through the network loader, it falls into an else branch that calls ThumbnailCleaner.loadThumbnail(url, size), and then wraps any non-null result in a BitmapDrawable. FileUtils.getImageThumbnail(url, size) is the image-thumbnail entry point that LocalBitmapTask already calls first. So this fallback can use that helper with the same url and size, and the import moves from ThumbnailCleaner to FileUtils. I keep FileUtils2 because the task still uses it elsewhere.

The null check after the branch stays the same, so a missing or undecodable file still leaves no drawable. The other ThumbnailCleaner callers have to move in step before the class can go: AsyncImageLoader, ThumbnailTask, LocalBitmapTask, and ImageDiskCache's decodeFile. The cleanup of stale media thumbnails needs its own home, probably in util. I should also check that getImageThumbnail probably returns null rather than throwing on a bad path, so the null guard still holds. A test should pin down that a local path in the non-network branch yields a drawable at the requested size, and that a bad file yields none.